The `Contact` accessor for the first name is misspelled as `getFirsName`. The typo spreads into every caller, including sorting, the notes export, list display, the detail screen and tests. The accessor should be spelled correctly so the API reads as expected and new code doesn't copy the typo.

In this fragment, `getFirsName` is used in two places. The comparator in the sort orders `contactList` by first name before `notifyDataSetChanged`. The notes loop builds "first last " strings for cached contacts that have a non-empty note. The method on `Contact` just returns the `firstName` field, so the problem is only the name. A pure rename to `getFirstName` keeps behaviour identical. I prefer it over adding a correctly spelled alias next to the old method, which would leave two ways to read the same field. The compare still calls `compareTo` on the first object's first name, so a null there would still throw, same as today.

Because the accessor is renamed rather than aliased, every caller has to move with it or compilation fails. That covers `ContactListAdapter`, `ContactDetailFragment` (where I'll also fix the `linkendin` field name while I'm there) and `ScanTest`, plus any other callers still to be found. Existing tests compiling and passing against the new name is the check.